The menu navigation in NavigationWrapper assigns CountrySpainComponent's adapter-allowed flag directly as a property. The component no longer accepts direct assignment, so these call sites need to toggle the flag through the component's own setter. The Apuestas section should keep the Spain adapter enabled, and the other menu sections should keep it disabled.

Right now showMenuScores, showMenuApuestas, showMenuLive and showMenuFavourites each write to CountrySpainComponent.isCountrySpainAdapterAllowed before calling changeFragment. Only Apuestas sets it to true; the other three set it to false. The component now exposes the flag through setCountrySpainAdapterAllowed. I'm assuming that setter goes through the component's own logic, so the property should no longer be written from here. I'll replace each assignment with a call to that method and pass the same boolean. The order stays the same too: the flag changes first, then the fragment switches, so whatever the destination reads on creation is already set.

The setter's exact signature and any side effects still need a check in CountrySpainComponent. I should also search for other writers of isCountrySpainAdapterAllowed outside this object. A test should confirm that each menu action leaves the flag at true for Apuestas and false for Scores, Live and Favourites.